Showing a request's failure message in this activity goes through a helper whose class and method names say nothing about what they do. That makes the feedback path hard to read and maintain. The same user-facing message should be shown through a clearly named feedback helper, consistently across screens.

In YKDAdeptLadifyActivity, when the user-detail request comes back unsuccessful, the else branch passes bean.getMsg() to YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue. That name tells a reader nothing. The success branch loads the avatar with loadCircle and calls showText with nick name, age, city and ID, and I leave it as it is. I route the failure message through YKDRequestFeedback.showMessage. Behaviour should stay the same: the same string reaches the user in the same branch.

I could wrap the old helper locally, but that would only hide the unclear name in one place. Many screens call it, including YKDUserPlainActivity, the fragments and the loading screen that uses the close-loading call, so I switch them all to the new class. That includes replacing the import. I still need to check that every remaining caller of the old helper is converted. A test should confirm that a failed response still shows bean.getMsg() unchanged, including when the message is null or empty.